Several fragments have a private method called buildBaseParams that does much more than build parameters. It fires the goods-list request, the order-list request, or the version check. The misleading name makes the paging and refresh code hard to follow. Each fragment's method should be renamed to say what it actually does.

In CommodityTypeFragment, buildBaseParams logs the goods endpoint, builds the request parameters and sends the request for the current pageNumber. It is called from three places. initData and the refresh handler reset pageNumber to 1 first, and the refresh handler also clears goodsList and notifies the adapter. onLoadMore increments pageNumber before calling it. So the method fetches a page of goods, and requestGoodsList describes that. MyOrderFragment has the same pattern for orders (loadOrderList), and MyFragment's copy runs the version check (checkVersion). I am giving each its own descriptive name and not settling on one shared name, because the bodies do different jobs.

This is a pure rename. The body, the page-number handling and the call order stay as they are, so behaviour should not change. The method is private, so its callers all live in the same class. Still, I need to catch every call site in each file, and check the other changed files for leftover buildBaseParams references, or the build breaks. A test would only confirm that initial load, refresh and load-more still ask for pages 1, 1 and n+1.